The Mode 6 thread conversion class is hard to read. The method that reports whether the worker thread is gone, the fallback that turns encoded test limits and values into integers, and the loop that collects test IDs from the raw response all use vague local names like temp, temp2 and tempcheck. There are also casts that add nothing. Reviewers have to trace each variable to see what it holds, which slows down work on code that already raises error reports. The names should say what they hold. Behaviour, results and report text must stay exactly the same.

Today getThread builds its answer in a local called tempcheck. It starts false and becomes true only when thread is null, so what it really means is "there is no thread". In the fallback branch of the conversion, three locals named temp, tempMin and tempVal each take the encoded value's text, strip the commas, and drop the first and last characters. The result is passed to Integer.decode with a "0x" prefix and stored in max, min and value, each behind an (int) cast. Further down, temp2 holds the raw data after the first 16 characters, and temp3 holds the two-character test ID cut from each 27-character record. None of these names tells a reader what the string is, so the only fix I need is clearer naming.

I will rename them for what they hold: noThread for the flag, maxHex, minHex and valueHex for the stripped hex text, responseText for the trimmed raw data, and testId for each record's ID. I am keeping the structure as it is on purpose. I could collapse getThread into a single return of the null check, or pull the three near-identical hex-parsing blocks into one helper. Either would be a real refactor, though, and could subtly change what is evaluated or when. I want this step limited to names. Dropping the (int) casts is a different matter: Integer.decode returns an Integer, and assigning it to what is probably an int field unboxes it just as the cast did.

The edge cases must behave exactly as before. Encoded text shorter than two characters still makes substring throw. Non-hex content still makes Integer.decode throw a NumberFormatException. The loop bound is still the integer division of the length by 27, so a trailing partial record is still ignored. A duplicate ID is still reported through configErrorReport with "M6_DupTest", "G1886073" and the "duplicate testID: " prefix, and is still not added to testIds. The "M6_TestID" report and the empty units string in the fallback also stay as they are. No other file references these locals, so nothing else needs to change.

The tests should pin the current behaviour so the renames can be checked. getThread must return true when thread is null and false otherwise. The fallback must turn an encoded text of [01,F4] into 500 for max, min and value. Record 2 of the trimmed data must yield the ID from substring(57, 59). A repeated ID must produce exactly one report, with the same message, and leave only one entry in testIds.